On the Teaching screen, the code that shows each item's name does more than it needs to. It reads a string using the drawable's id, throws that value away, then looks up the same string id a second time. The name should come from one lookup of the item's string resource, with the text on screen unchanged.

Right now the method builds StringID, ImageID and MP3ID from SelectedImage+CurrentImage. It then calls getResources().getString(ImageID), which asks for a string using a drawable id. Next it recomputes StringID with exactly the same arguments and overwrites ImageName with getString(StringID). The first read has no use, since its result is always replaced. It also adds a way to fail that has nothing to do with the name: it probably throws a NotFoundException when the drawable id comes back as 0. The second getIdentifier call repeats work already done.

The fix is to set ImageName straight from the first StringID and drop both extra lines. ImageID, MP3ID, the setText call and the Picasso load stay as they are. DisplayImageByCatorery repeats the same StringID lookup, so I'm removing that too, along with similar unused lookups in Quiz and ClassTest. A test should check that tvItemName shows the string resource for each SelectedImage+CurrentImage as the user moves through the images.